When a request body is built as a form of key=value pairs, keys and values are joined as raw text. A value containing "&" or "=" splits into extra pairs or corrupts its key, so the server reads something different from what was sent. Every key and value should reach the server intact.

Right now the loop over the map's entries in MLRequest appends each key, "=", the value and "&" with no escaping, then trims the trailing "&". Any reserved character inside a key or value changes how the form is parsed. Its own comment already admits this. The fix is to percent-encode both the key and the value before joining them.

I'm using android.net.Uri.encode rather than URLEncoder. It needs no charset argument and throws no checked exception, and it writes spaces as %20 rather than "+". Uri.encode returns null for a null input, so the StringBuilder still appends "null", and a null value behaves as before. Iteration order and trimming of the last "&" stay as they are. The server side probably needs a look to confirm it percent-decodes form bodies. A test should send values containing "&", "=", spaces and non-ASCII text and check that they round-trip. It should also cover a null value. Because Uri is an Android class, that test needs an Android-capable runner.